Response handlers across the app each import a different HttpResult type from several unrelated packages (t4, payload, http, app.market.products). The market list handler should consume the shared Fuel JSON response type like the other loaders, so one response model is used consistently.

Right now SimplifiedMarketListHandler takes a t4.HttpResult and calls jsonArray() on it, expecting the whole body to be a JSON array, which it hands to SimplifiedMarket.fromJsonArray before switching to Dispatchers.Main. The other loaders and parsers are moving to com.github.kittinunf.fuel.json.FuelJson. So this handler has to accept that type too, or callers won't be able to pass it in. FuelJson exposes the array through array() rather than jsonArray(), so that one call changes.

I import FuelJson under the alias HttpResult rather than renaming it everywhere. That matches the other Kotlin loaders and keeps the invoke(mock: HttpResult) signature and its callers readable without further edits. Whether any caller still relies on the old t4 type needs a look. Behaviour should stay the same: a body that isn't a JSON array should still fail at array() before anything reaches the main dispatcher. A test should pin down that an array body becomes the expected market list, and check what a non-array body does.